The purchase screen's action class, IapAction, derives from the oddly named kf.h_2 base instead of the standard Kotlin lambda base class. The other callback classes in the app are being moved off that base, and IapAction should follow for consistency and clarity.

IapAction is a single class that performs one of the purchase screen's actions, selected by its index. It extends h_2 from package kf, whose name says nothing about its role, and implements jf.a_2. Many sibling callback classes share that same parent, for example NoopCallback, MainActivityAction, ProductQueryTask, TutorialAction and ClearFieldAction. Each is being moved to extend kotlin.jvm.internal.Lambda directly, so IapAction should change with them rather than stay the only one on the old base. I change the superclass and swap the kf.h_2 import for kotlin.jvm.internal.Lambda. The a_2 interface, the index field and the activity field stay as they are.

Lambda's constructor takes an arity. I still need to check that IapAction's constructor passes the same value to super that h_2 received, which should be 0 for an a_2 callback. I also need to check whether anything casts to or checks against kf.h_2, and whether h_2 can be removed once every subclass has moved. A test should confirm that IapAction can still be built for each index range and that its callback returns the same results as before.